The `MainActivity` field that holds the `LoadingDialogHelper` is named `sessionStore`. The name suggests session state, yet the field only shows and dismisses the loading dialog. Readers of the observer code are misled. The field should have a name that says what it is.

In `FragmentObserver`, the task-complete branch calls `activity.sessionStore.show(activity)` while loading. It calls `activity.sessionStore.dismiss()` on error and on success. Nearby comments say things like "the session is cleared on every success" and "loading restores the session". In fact the object is a `LoadingDialogHelper`, so all that happens is a dialog appearing or going away. The misleading field name probably produced those comments as well. I'll rename the field in `MainActivity` to `loadingDialog` and update these three call sites.

This is a pure rename. The behaviour stays the same: the same helper is shown on loading and dismissed before the error dialog or before the success result code is checked. The field is public, so other files probably reference `sessionStore` too. I need to search the project and rename every use, or the build breaks. The comments that still talk about a session deserve a second look. No new test is needed beyond compiling. An existing test, if any, should still see the dialog dismissed on both the error and success paths.